When the cloud has never supplied a root-CA URL, the device setup payload falls back to a default address that uses plain HTTP. The default should point to the same location over HTTPS, so newly set-up devices fetch the root certificate over an encrypted connection.

In buildDp0200, the url comes from the preference stored under the "799ec9ee-01cd-4b21-beff-ec02a003118b" key when that value is not blank. Otherwise it uses a hard-coded default whose scheme is "http". That default is what goes to the device during setup, so a phone that never got a URL from the cloud hands the device a non-TLS location for AmazonRootCA1.pem. The smallest fix is to change the scheme of that literal to "https" and keep the host and path. I am not going to rework the preference lookup or touch whatever value the cloud provides. Only the fallback is wrong.

The tricky case is a stored preference that is an empty string. StringUtils.isNotBlank treats it as blank, so the default applies. The test clears the preference to "", drives the wizard until the device has its setup settings, and asserts that the URL it received starts with the https root-CA prefix.